The competition setup code refers to the numeric code that picks a tournament's qualification/format rule through opaque names: the options field is `var0` and the knockout accessor pair is `getVar4`/`setVar4`. Anyone writing or reading a competition like Carioca, Libertadores or the club World Cup can't tell what values such as 1801–1805, 141, 142 or 150 mean from the name they're assigned to. The wanted outcome is that this value is called what it is, a formula code, everywhere it's set or read, with no change in behaviour.

Right now Carioca builds each phase by filling an options object and setting `opcoes.var0` to codes 1801, 1802, 1803 and 1805. It builds the final knockout and calls `setVar4(1804)` on its MataMata. Liga copies `op.var0` into its own `var0` field and hands it to the knockouts it creates through `setVar4(var0)`. MataMata stores the value in `indiceExtra`. None of these names tells the reader that the number selects a competition formula. `getVar4` on MataMata is especially misleading, because Liga also has its own separate `var4`.

I'll rename the public surface to "formula": the options field becomes `formula`, MataMata's accessors become `getFormula`/`setFormula`, and Liga's `getVar0` becomes `getFormula`. Private storage (`var0` in Liga, `indiceExtra` in MataMata) stays as it is for now. That keeps the change small and leaves serialized field names alone, which matters because these classes are Serializable. I'll leave Liga's `getVar4` untouched, since it returns a different field. Renaming it too would wrongly merge two separate concepts.

Other call sites have to follow: LigaCampeoes (141), Libertadores (142), MundialClubes (150), and the doc comments that mention "var4". Any remaining references to `opcoes.var0`, `getVar0` or `setVar4`, such as in the scheduling or classification code that reads the value, still need a search, because the compiler will flag them. A test should confirm that a Liga built with `formula = 1802` reports 1802 from `getFormula()`, and that its knockout's `getFormula()` returns that same code. It should also check that Carioca's final knockout carries 1804, so the codes reach their targets exactly as before.